On the refuel station list, changing the search text, fuel type, location or sort order quickly can leave the wrong stations on screen. An older request can finish after a newer one and overwrite the list that matches the current filters. Separately, when fetching fuel types fails while the user is actively waiting for the picker, nothing happens and no message appears. Stale results should never replace fresh ones, and a failure the user is waiting on should be reported.

At the moment `loadData` posts one page-of-20 request using `kw`, sku, position and order, and `onResponse` applies whatever arrives. It stops both the refresh and load-more indicators and then fills or replaces the list, with page 1 replacing. Every trigger that resets to page 1 starts a new request and never cancels the earlier one. So when responses come back out of order, an old response can win. I want to discard them by generation, which is cheaper than tracking and cancelling OkHttp calls. I'll keep an `mLoadSeq` counter and bump it only when `mPageNum == 1`, because a load-more belongs to the current generation and should keep its number. Each request captures its number and returns early in `onResponse` if the number no longer matches. A stale page-2 response that arrives after a reset is also dropped.

One edge case still needs a look. A dropped response also skips the indicator reset, but the newer request should clear the indicators when it lands. The sku fetch's `onError` is empty right now. I'll show `msg` through `ToastUtils` only when `needShow` is true, so background prefetches stay quiet. A test should fire two page-1 loads, resolve them in reverse order, and check that only the later result is shown.